Many static fields in the game canvas have names that do not match what they hold. The field used as the scroll limit is called levelCount, the remaining lives sit in bonus, the automatic-knife flag is called bossAlive, and the invincibility timer is accelY. This makes the code and its reflective tests hard to read and easy to misuse. The fields should carry names that say what they mean, with behaviour unchanged and every test still passing.

The tests reach into the canvas through the Game helper, which reads and writes static fields by string name (Game.i, Game.get, Game.set, Game.waitFor). Renaming the fields therefore breaks none of these reflective test lookups at compile time. Each stale string only fails when that test runs, so I have to search the test sources for every old name and not rely on the compiler. In this paid test the first case checks the flag that the purchase turns on, which I am renaming from bossAlive to autoKnife. The activation case jumps near the end of the stage through the scroll bound, now scrollLimit, and compares lives before and after, now livesLeft. Names that already fit, such as gameState, purchased, continues and scrollX, stay as they are.

I could keep the old names and add comments, but the misleading names are the real problem, and comments would not help anyone who reads the reflective strings in the tests. The same sweep has to cover ProgressTest (invincibleTimer in playUntil, plus health and startLives), PlayTest (weaponType and the banner fields) and the comment and the field reference in TileMapRenderer. The assertions must stay the same apart from the names: one message and the purchased flag in the first case, and in the second, two messages, two continues and exactly one extra life. That shows the rename changed no behaviour.